The vendor SDK bridge class routes everything through a handler keyed by bare integer message ids: 1 to 20 for SDK calls and callbacks, and 1000 and 1001 for toast and log. The same numbers also appear at the call sites that post these messages. Nothing ties a sender to its case except a matching literal, so a reader has to work out what each number means, and a typo sends a message to the wrong place or drops it. Every id should have a readable name shared by senders and the handler, and the routing must stay exactly the same.

Today the handler's switch on msg_id dispatches by literal. Ids 1, 2, 3, 4, 9, 10, 13, 14, 17, 19 and 20 go to the onCall_* and on_platform_sdk_pay methods. Ids 1000 and 1001 go to on_show_Toast and on_gLog. Ids 5, 6, 7, 8, 12 and 18 go to op_callback with the matching SDK_CALLBACK_* string. The senders use the same raw numbers: onCall(13, response) after a successful order request, onCall(1000, ...) in show_toast, onCall(1001, ...) in gLog, the callback_* helpers calling sendCallBack with 5, 6, 7, 8 and 12, the advertising path with 18, and the quit path with 15.

The root problem is that the protocol exists only as matching integers in two places. It works, but the only check is that someone typed the same number twice. I want one set of named ids, kept with the SDK message definitions as SDKMsgDefine, and every literal in this class replaced by a reference to it. Other parts of the codebase are getting the same treatment for their own magic numbers, such as network types and brightness modes. An enum would read well but would break every onCall and sendCallBack signature and the Message.what plumbing, so plain int constants are the smallest change. They have to be static final ints with constant initializers, or Java will not accept them as case labels. The compiler also rejects two case labels with the same value, which gives some protection against collisions.

Naming follows the existing split. ON_* is for requests the game makes: ON_PLATFORM_LOGIN, ON_PLATFORM_LOGOUT, ON_SERVER_LOGIN, ON_USER_PAY, ON_PLATFORM_QUIT, ON_UPLOAD_GAME_DATA, ON_PLATFORM_SDK_PAY, ON_UPLOAD_DATA, ON_WATCH_ADVERTISING, ON_CLOSE_ADVERTISING, ON_JUMPLEISURE, ON_SHOW_TOAST and ON_LOG_INFO. OP_* is for callbacks that carry a CallBackDataStruct: OP_CALLBACK_PLATFORM_LOGIN, OP_CALLBACK_PLATFORM_LOGOUT, OP_CALLBACK_SERVER_LOGIN, OP_CALLBACK_USER_PAY, OP_CHANGE_ACCOUNT_IN_GAME and OP_CALLBACK_WATCH_ADVERTISING. The values must be exactly the old numbers. The game side and any other code that posts these ids probably still uses the integers, so those numbers are effectively the wire format and cannot be renumbered.

Id 15 is the awkward one. The quit path posts a callback with 15, but the switch has no case for 15, and per the existing comment an unlisted id is ignored. I'll give it a name, OP_PLATFORM_QUIT, with value 15 and add no case. That keeps behavior identical, and the quit flow goes straight on to sdkDestroy and killProcess anyway. Whether that callback should ever reach the game still needs a look, but that is a separate decision from this rename. I also need to keep it distinct from ON_PLATFORM_QUIT, which is 9.

The existing comments still matter. Callers of ON_SERVER_LOGIN and the other ON_* ids rely on onCall replacing a null obj with "". The OP_* cases cast obj to CallBackDataStruct, and anything else throws ClassCastException. Those contracts don't change. Some comments still mention ids like 13, 1000 and 1001 by number. That is acceptable because the constants keep those values, but they may be worth rewording later.

A test should pin each constant to its former integer and check that no two dispatched ids share a value. It should then post each id through onCall or sendCallBack and confirm that the same handler method or the same op_callback string is reached as before. Id 15 should still be ignored by the handler.